When the main screen or the settings screen is destroyed while the ad wait is still running, the timer keeps firing and queued ticks still run against the dead activity. Once the screen is gone, the ad wait should stop and nothing should touch it.

MainActivity and Prefs each start a timer in onCreate. Its timerTask posts ticks to the activity's handler, and those ticks advance the ad wait and eventually swap in the layout. Neither class overrides onDestroy. So after destruction the timer keeps scheduling, and any tick already queued on the main looper still runs and inflates views on an activity that no longer exists. I'll override onDestroy in both activities. It will cancel and null the timer, then call handler.removeCallbacksAndMessages(null) so pending ticks are dropped, and finally call super. Cancelling only the timer isn't enough, because a tick already posted would still run. A recreated activity builds its own timer in onCreate, so clearing this one loses nothing.

The test in this file builds the activity with an ActivityController. It runs timerTask once so a tick is queued, then destroys the activity. It should check that timer is null and, after idling the main looper, that R.id.setwall is absent, which proves the queued tick never ran. Prefs needs the same test, checking R.id.banner instead.